The Room row class for customers is called Customer2, yet its table, adapters and queries all say CustomerEntity. The DAO interface, its implementation, and the content provider that inserts customers all pass a Customer2 around, so whoever reads the code has to keep in mind that "Customer2" is the CustomerEntity row. The "2" suffix says nothing and looks like a leftover. I want the row type named the same as its table everywhere it appears: the DAO, its implementation and the provider. Behaviour must not change: inserts, the getById observable and column bindings stay exactly as they are.

Today CustomerDaoImpl works entirely in terms of Customer2. The insertion adapter, both throwaway delete and update adapters, insert(), and the getById observable are all typed on it, and each cursor row gets built into one. Yet the field is already called __insertionAdapterOfCustomerEntity, every SQL string points at the `CustomerEntity` table, and the class doc says the DAO serves CustomerEntity rows "with Customer2 as the row type". The name mismatch is the whole problem. Nothing misbehaves, but the type name and the table name disagree, and that doc line is there only to explain the gap.

My fix is to rename the Kotlin class itself, Customer2 to CustomerEntity, keeping its constructor parameters and property declarations as they are, and then follow the type through every reference. An alternative would be to keep Customer2 and add a typealias, or to rename the table to match the class. A typealias leaves two names for a single thing, and I want to get rid of that. Renaming the table would change the SQL strings and likely the stored schema, which would need a migration for no gain. The table name is the one already used in the queries, so the class moves to it.

In this implementation file the work is mechanical. I change the generic argument on EntityInsertionAdapter and on both EntityDeletionOrUpdateAdapter instances, the bind parameter types, the insert signature, and the Observable, Callable, List and ArrayList types inside getById. The constructor call that builds each row also changes. That call still passes id, name, external id, external id source, timezone id and active in the same order, since the class's constructor parameters are unchanged. The class doc gets updated to name CustomerEntity as the row type. The SQL, the OR IGNORE insert behaviour, the null handling for name, the active flag being read as non-zero, and the statement bound once outside call() all stay untouched.

The rename also has to reach other files. The CustomerDao interface declares getById and insert with the old type, so both signatures must change, or the implementation will no longer override them. AwareDataProvider imports Customer2 and builds one in its insert branch. I switch the import, and I rename the local variable from customer2 to customer so the suffix is not carried over. Any other user of Customer2 in the project still needs a look, whether that is observers of getById, tests, or Room database wiring such as an entities list on AppDatabase. The compiler will flag Java and Kotlin references, but anything that names the class by string, such as reflection or proguard rules, probably needs a manual search.

The edge cases are few because nothing changes at runtime. The class has no equals override, so equality stays by reference, and consumers comparing rows see no change. The Room table name comes from the SQL strings and does not move, so existing databases stay readable and no migration is needed, as long as the entity declaration's table name agrees. That still needs checking where the class is annotated.

Testing should pin down that behaviour survived the rename. Insert a CustomerEntity and read it back through getById, checking every field, including a null name if the type allows it and the active flag. Insert the same id twice and confirm the first row is kept without an error. Also check that getById for a missing id emits an empty list.